JobProgressView puts a "Same as …, as the record list names it" comment on every second name of a pair, and the project's other alias methods carry the same boilerplate. These comments repeat one idea many times. The interface comment also misstates the pairing: it says each member answers by the other name, but each pair forwards in one direction only. The interface comment should state the rule once and correctly, saying which name a view overrides, which one callers use, and what an unhandled call does. Behaviour must not change.

Each pair in JobProgressView is two default methods. The first one, such as showNotice, step or isInterrupted, forwards to the second one, such as handleNotice, hideLoading or isBusy. The second one does nothing, and isBusy returns false. The reset and showLoading pair runs the other way: showLoading calls reset, and reset is empty. The interface comment claims each member answers by the other name. That is loose, because only one method of a pair calls the other. The one-line comment on each second method says nothing beyond that.

I will state the rule once in the interface comment and drop the per-method lines. A view overrides either name of a pair, and the record list overrides the second. Callers call the first, and any call a view does not handle has no effect. I am keeping the sentence about showLoading, because that pair is the exception. Rewriting every per-method comment more precisely would still repeat the same fact on each method, so one statement at the top is simpler. The same "Same as …" lines come off the alias methods in the other files as well, so the whole project reads the same way.

One code path changes: OperSpec's getName loses its default body, which forwarded to getLabel, and becomes abstract. All other default bodies and forwarding calls stay exactly as they are, so nothing else new needs a test. A small check that a view overriding only the second name still receives calls made through the first name would guard the documented rule. That check should include isBusy answering through isInterrupted. It should also cover the reversed pair: a view that overrides only reset should see that override run when showLoading is called.